The registration OTP screen's binding refers to fragment and view-model members under names that don't match what the registration fragment and its view model actually provide. It reads a user-type property the fragment no longer exposes under that name, and it calls generic resend and validate methods rather than the registration-specific ones. As a result, the resend and submit actions on the OTP screen for individual, company, HUF, CA and TDS registrants don't reach the correct registration flows. I want both actions to dispatch to the right registration calls again for every user type.

The binding's click handling has two halves: resend OTP and submit OTP. Each half branches on `fragment.userType.ordinal`. Ordinal 1 is individual and ordinal 2 is company. Ordinals 3 to 10 are handled through the HUF-style body, where only 7 picks "hufRegistrationService" and the rest pick "corporateRegistrationService". Ordinal 11 is CA, and there is a TDS branch as well. Any other ordinal goes to an else branch that stringifies the user type and calls `LogUtils.log(null, 5)`. Each branch pulls a serialized request body out of the fragment arguments under keys such as "bundle_ind_request_body" and hands it to the view model.

The problem is the names at the boundary. The binding talks to `userType`, `resendIndOtp`, `validateCompOtp`, `saveCaContactDetails` and similar. The registration fragment and view model expose their registration-flow members under other names: `loginUserType` on the fragment, and registration-specific methods on the view model. I'm rebinding each call site to those members: `resendIndOtpForRegistration`, `resendCompOtpForRegistration`, `resendHufOtpForRegistration`, `resendTdsOtpForRegistration`, `caRegistrationContactDetailsService` for the CA resend, `indRegistrationValidateOtpService`, `compRegistrationValidateOtpService`, `hufRegistrationValidateOtpService`, `caRegistrationValidateOtpService` and `validateTdsOtpForRegistration`. Before editing, I still need to check each of those signatures against the arguments passed here. That covers the body types, the `mobTxn`/`emailTxn` pairs, the date-of-birth string, and the `HashMap<String, Any>` for TDS.

I'm keeping the branching structure and argument extraction exactly as they are and only changing the names. The ordinal-based dispatch is fragile, and the existing comment warns that reordering the enum silently reroutes users. Replacing it with explicit enum constants would be tempting. However, that would change which request each user gets if the constants don't line up with the ordinals I assume, and this task is about restoring the wiring, not redesigning it. The same reasoning keeps the CA quirk: resending for ordinal 11 resubmits the contact details rather than calling a dedicated resend method.

`loginUserType` is nullable, so every `when` subject becomes `loginUserType?.ordinal`. A null user type then matches no numeric branch and falls through to else, which logs and does nothing. That is the quiet behaviour I want rather than a crash. The else branch's `toString()` on a null value yields "null" and doesn't throw. The inner `when` that picks the registration service is evaluated only after the outer one has already matched an ordinal in the 3–10 group, so a null there isn't reachable in practice. It would land on "hufRegistrationService" only if the property changed between the two reads.

The same kind of stale naming shows up in sibling helpers in this change. The ITR focus listener, the personalized-message fragment and the address-line focus listener all reference binding views (error texts, edit texts, divider views) whose ids need to match the current layouts. The personalized-message fragment also needs its whitespace tokenizing to go through `Regex.split`. I'll align those alongside this file so that everything compiles together. I need to confirm each new view id against its layout rather than trust the name.

A test should pin down the dispatch table for both actions. For each ordinal with arguments present, resend and submit must call the expected registration method with the deserialized body. Ordinal 7 must pass "hufRegistrationService", and the other ordinals in its group must pass "corporateRegistrationService". Submit for ordinal 1 must fire only when both OTPs have length 6. A null `loginUserType` must reach the logging branch without calling the view model. Missing argument keys must result in no call.